In the parcel creators, such as the one for FileConflictEvent, the local that holds the field with id 1 is called `newLeftBound`. That name says nothing about what the field is, and it makes these readers hard to follow. The variable should get a name that says what it carries: the version code. Behaviour must not change.

In createFromParcel for FileConflictEvent, the value read under id 1 goes into a local named `newLeftBound`. That value is then passed as the first constructor argument. The same pattern appears in the creators for Contents, ListParentsRequest, ChangeEvent, LoadRealtimeRequest, AddEventListenerRequest and StorageStats. Each reads id 1 as an int and hands it first to its constructor, which is the slot these parcelables use for a version code. So I am renaming the local to `versionCode` in every one of these creators at once, and probably in the other creators that share the pattern. I want one consistent name, not a patchwork.

This is purely a rename. The switch on `65535 & header`, the field ids, the exact-length check against `valueFromHeader` and the "Overread allowed size end=" exception all stay the same. I am not changing field types, argument order or defaults. In StorageStats, `newRightBound` is a different field with its own meaning, so I am leaving it out of this rename. A test only needs to confirm that a round trip through a parcel still gives back the same version code and the other fields as before.